The use-case base classes label their execute arguments inconsistently. They take params, success and error, while callers think in terms of a request and onSuccess/onError callbacks. Callers passing named arguments should be able to write request, onComplete/onSuccess and onError consistently across every use-case type.

CompletableUseCase.execute currently takes params, complete and error. It builds the Completable from params, subscribes on threadExecutor, observes on postExecutionThread, calls complete or error(handleError(it)), and keeps the disposable through addDisposable. The sibling base classes name their arguments params, success and error. I want the Completable variant to read request, onComplete and onError so it matches the others once they move to request/onSuccess/onError. Only the names change. Threading, error mapping and disposal stay as they are, and the protected buildUseCase keeps its params parameter because it is internal.

Kotlin named arguments are part of the call site, so every caller that writes params =, success =, complete = or error = breaks. I need to update the notification receivers and the tests, and probably other callers across the project that still need a look. Positional calls keep working. A test should call execute with onComplete and onError by name and confirm each fires on completion and on failure, with the failure mapped through handleError.